With auto-smelting switched on, breaking a mapped ore gives the smelted result whatever the player is holding. Mining iron ore with a stone block in hand, or with a Silk Touch pickaxe, still yields iron ingots. A tool that cannot harvest the block should give nothing, as in vanilla, and Silk Touch should keep the ore itself. Otherwise the plugin lets players skip the vanilla tool requirements.

Right now the break handler does only one check, oreToSmelted.containsKey(blockType), and then goes on to smelt, with no regard for the main-hand item. So any tool, or a bare hand, turns iron ore into ingots, and Silk Touch is overridden. I'll take the tool from player.getInventory().getItemInMainHand() and return early, leaving the normal break alone, in two cases: block.getDrops(tool) is empty, or the tool's meta has Enchantment.SILK_TOUCH. I'd rather ask Bukkit's getDrops than keep my own table of which tier mines what, because the server already knows the harvest rules, and this also handles sand, which any tool can dig. The hasItemMeta guard stops a null meta on an empty hand from breaking the Silk Touch check.

Many tests up to now break blocks with an empty hand, so under the new rule those smelts would stop. For that reason the test start helper has to give Steve and Alex a DIAMOND_PICKAXE straight after they join. I'll also add an assertion to the drop-quantities test: holding STONE and breaking IRON_ORE produces no drops and no exp. A Silk Touch case is probably worth a test too, if the harness can enchant the held item.